Rounded-corner clipping in Compose UI, such as the media thumbnail and the FastPay cards, badges and overlays, goes through local helper wrappers named ComposeUtils.clip and ComposeHelpers.clip. These should call the standard Compose clip modifier directly, so clipping behaves the same on every screen and the duplicate helpers can go away.

In the media store image item, the thumbnail modifier is built by passing the incoming modifier through ComposeUtils.clip with a 12-unit RoundedCornerShape, then applying aspectRatio 1.0f and size. The FastPay composables do the same through ComposeHelpers.clip for the card, badge, disabled overlay and box backgrounds. Each wrapper is probably a thin pass-through to androidx.compose.ui.draw.ClipKt.clip, but I still need to confirm that neither adds behaviour beyond the plain clip. I call ClipKt.clip with the same arguments and keep the wrapping order unchanged, so the shape is applied at the same point in the chain. I use the fully qualified name rather than adding an import, which avoids clashing with any local helper named clip.

Other callers of these helpers elsewhere need the same switch before the helpers can be deleted. A screenshot test should confirm that the thumbnail still renders square with 12-unit rounded corners and that the translucent overlay lines up over it.